The player implementation has gathered small clutter that makes it harder to read and easy to break. A playlist index is held in a variable called "state". Several getters copy an SG rewind value into a throwaway local only to return it. One helper shadows its own parameter. Another makes a call and ignores the result. The underwriting metadata key for preroll ad items is written out as a raw string, so it can drift from the key the preroll analytics code uses. This should be tidied with no change in behaviour, and the ad item key must stay in step with the analytics side.

Today `PlayerImpl` keeps the result of `SbtMediaSources.getIndexByOriginalUri` in a local named `state`. That value is a playlist index, with -1 meaning "not present", and the comment above it says exactly that. The name points the reader toward some player state. I'll rename it `index` and use it in both the `needToCreate` check and the `initialIndex` choice. The logic stays as it is: -1 still triggers a new one-item playlist, and any other value is used as the starting position.

`getPosition`, `getDuration`, `getAvailableSeekDuration` and `getBufferDuration` each store the SG rewind value in a local `sgRewindShift` and then return it, with a fallback to `playerLocalOrRemote` in three of them. The local adds nothing. Returning the elvis expression directly reads better and keeps the same rule: a non-null rewind value wins, and null falls back to the player. The comment in `getPosition` still describes this, so it stays.

`ensureAdswizzListenerId` declares `var uri = uri`, shadowing its parameter so it can reassign it inside the `enabledAdswizz` branch. I'll drop the shadow and return the rebuilt URI with the `listenerid` query parameter from that branch. The rest of the function needs a quick look: it should still hand back the unchanged `uri` when Adswizz is off, which is what the doc comment promises. In `createSbtMediaItem`, the separate `val type: ContentType` declaration followed by an assignment from an `if` becomes a single `val type = if (...)`. The inferred type is still `ContentType`.

In `createAdMediaSourceItem` there is a bare `underwriting.hasFullVisualAd()` whose result is thrown away. It reads like leftover code. Before deleting it I want to confirm it is a plain query with no side effects. If it is, removing it changes nothing.

The more meaningful part is the metadata key. Both the audio and video ad branches build their metadata map with the literal "feature.underwriting.METADATA_KEY_UNDERWRITING". `SendAnalyticOnPrerollUseCase` already defines `METADATA_KEY_UNDERWRITING` with that same text, but inside a `private companion object`, so this file cannot reach it. Copying the constant here would just move the duplication. Making the companion non-private and importing the constant gives one definition that both the writer and the reader of the metadata share. The string value is identical, so anything that looks items up by that key keeps working. It is worth checking that exposing this companion does not clash with anything else in that class. It is also worth checking for other places that still spell out the raw string and could use the constant too.

Since this is meant to change no behaviour, tests should pin down behaviour as it is. The metadata map on an audio or video preroll item should be keyed by `METADATA_KEY_UNDERWRITING` and carry the same `Underwriting` instance. `ensureAdswizzListenerId` should append `listenerid` when Adswizz is enabled and leave the URI untouched when it is not. `getPosition` and `getBufferDuration` should return the SG rewind value when it is non-null and the player's value otherwise. Starting playback with a URI already in the on-demand playlist should begin at its existing index, while an unknown URI should start at 0 in a fresh playlist.